The PDF document, renderer and renderer-page shadows carry accessor overrides and a public bitmap helper that nothing needs any longer. I want them gone so the shadows override only what tests actually exercise, and are smaller and easier to maintain.

ShadowPdfDocument currently overrides getPages() to return an unmodifiable view of its pages list. It also exposes a public getPageBitmaps() helper that hands tests the list of finished page bitmaps. ShadowPdfRendererPage overrides getIndex(), and ShadowPdfRenderer overrides getPageCount(), which checks throwIfClosed() and then returns document.getNumberOfPages(). I believe none of these are relied on. Each one is surface I have to keep consistent with the rest of the shadow state, so I am dropping them rather than keeping them up to date.

Before deleting anything, I still need to search the tests and helpers for callers of getPageBitmaps(), because it is public and a test may read it directly. I also need to confirm that code calling getPages(), getIndex() or getPageCount() still behaves correctly without these overrides. The pageBitmaps and index fields probably stay, since other methods may still use them. With getPages() gone, the Collections import is unused and goes too. Afterwards the existing PDF tests should still pass unchanged.